On the score ranking tab, if the request for the time-type or company-type filter options fails, the screen gives no sign of it. The error handlers do nothing, and tapping retry only re-requests the ranking list. Likewise, when loading a later page of the ranking fails, the list cannot be retried and the page counter stays ahead. Failures should show the error view, and retry should recover both the filters and the list. A failed later page should be retryable without losing rows.

Today the error listeners for the two filter requests are empty, and so is the catch block that parses one of the responses. A network or parse failure there leaves loading_view in whatever state it was in, with no error shown. The retry listener always resets currentPage to 0 and calls requestRankList, even if the filters never loaded, so the ranking would be requested without its filter data. I'll have those failure paths call loading_view.showError(). In onRetry, I'll check the timeTypesLoaded and companyTypesLoaded flags first. If either is false, I re-request only the missing one(s) and return early. I'm assuming the existing success paths set these flags and trigger the ranking once both are done. That needs a check, because otherwise retry would stall after the filters recover.

For paging, the rank error listener currently handles only currentPage == 0. A failed later page leaves currentPage already advanced, so the next load-more would skip a page. In the else branch I'll decrement currentPage and call rankAdapter.loadMoreFail(), so the adapter shows its retry footer and the loaded rows stay put. Tests should cover these cases. First, a filter failure shows the error view. Second, retry with one filter still missing re-requests only that one. Third, a page-2 failure restores currentPage to 0 and marks load-more as failed.